The full-view page listener implements an interface named `ViewPager.i_2` and overrides methods named `a`, `b` and `c`, which tells a reader nothing. It should use ViewPager's real page-change listener interface and callbacks. Then the code reads clearly and its position tracking is easy to follow.

Today the listener implements `ViewPager.i_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does any work. It stores the new index in `activity.position` and starts building a "Current position==" message, which the javadoc says is read later to pick the file. From the parameter lists and `c`'s body, `a` is the scroll callback, `b` is the scroll-state callback and `c` is the selection callback. It is unclear why the names look like this. I'll map them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` on `ViewPager.OnPageChangeListener`.

I considered leaving the short names and adding comments, but `@Override` ties these methods to the real interface. The interface and all three overrides have to be renamed together, or nothing compiles. The bodies stay as they are. `GalleryPageChangeListener` needs the same treatment, and the interstitial code in `RoposoDownloadClickListener` has similar opaque calls that need clear names too. Whatever registers this listener on the pager still needs a look. A test should pin down that selecting a page sets `position` to that index.